In the TianYu channel adapter, some names make the code harder to read. The login-verification helper is misspelled as "loginVerity", and the SDK callbacks onLoginChange and onPayResult name their status-code parameter just "i". Anyone tracing the login or pay flow has to stop and work out what these mean. The names should say what they hold, and login, logout and pay behaviour must not change. Similar clean-up is happening across the other SDK classes.

Today onLoginChange switches on an int named i. Code 3 reports a login failure to STSSAggSdk with result 5 and the bean's message. Code 2 calls the private static loginVerity, and other codes are dropped. onPayResult switches the same way on i and only shows toasts. The logout path also calls loginVerity when loginResult is non-null, after reporting result 8 and calling onLogout. The helper itself reports result 4 and then takes the sID and token from the bean. Nothing is functionally wrong. "loginVerity" is a misspelling of "verify", and "i" hides the fact that the value is a status code.

I'll rename the helper to loginVerify and the two callback parameters to code. The switch bodies stay exactly as they are. The helper is private, so the only references I have to update are the two call sites in this class: the code-2 branch and the logout path. I should still search the project for the old name to be sure, for example reflection or a log string that matches on it. Renaming callback parameters doesn't affect the override, because Java matches overrides by type signature, not parameter names. I'm leaving the existing comments alone, since they describe behaviour that doesn't change. There's nothing new to test. The check is that it compiles and that the existing login, logout-relogin and pay toast flows behave the same.